In UnityAdsManager, the offerwall connect callback's parameter is named `activity` even though it is a plain Context. The banner-removal block also uses a vague `vg` variable and a redundant class qualifier. This is misleading for maintainers, so the names should say what they hold, with no change in behaviour.

Inside the listener passed to Ads.addOfferwallOnConnectListener, onOfferwallConnectSuccessful takes a Context but calls it `activity`. That suggests an Activity is guaranteed when the signature only promises a Context. The body never reads the parameter, so renaming it to `context` cannot affect anything. In the banner runnable, the code checks `UnityAdsManager.bannerLayout`. It then casts the result of `unityActivity.findViewById(android.R.id.content)` to ViewGroup and stores it in `vg` before removing the old banner.

I'll drop the class prefix on bannerLayout, since the code sits inside UnityAdsManager and the bare name reaches the same static field. That holds as long as nothing local shadows it, which I should confirm. I'll rename `vg` to `contentView` and drop the explicit cast, relying on the generic return type of findViewById. That is probably fine if the compile SDK supports it, but I need to check the build settings. Behaviour stays identical: the banner layout is still removed before it is re-inflated. Existing banner tests should still pass, with no new assertions needed.